On the right side of the pressure chart, the middle count range can run past the last snapshot after moveRightStart pushes rightMidIndex beyond the end. countRightSamples then hits an ArrayIndexOutOfBoundsException. The left side already copes with this. The right middle range should skip missing snapshots in the same way. Then dragging the right start marker no longer crashes the panel, and the documentation should say so.

countRightSamples walks three half-open ranges: [rightStartIndex… actually [start, end), [end, mid) and [mid, last). For each snapshot index it reads matrixA[y][x] over a 48 by 48 area. The middle loop runs from rightEndIndex up to rightMidIndex and calls rightSnapshot.elementAt(i) with no check. The doc comment on moveRightStart already admits that rightMidIndex can reach past the last snapshot and that the right count loops do not guard against it. That is where the exception comes from. The left side already copes with such indices, so I match that behaviour for the right middle range.

The simplest fix that keeps the loop shape is to count a cell only when i < rightSnapshot.size(). Clamping rightMidIndex in moveRightStart might also work, but the left side seems to tolerate the overshoot with a skip, and rightMidIndex probably also bounds the last range. So I only change the counting and leave the index alone. The first and last ranges stay unguarded, and I update both doc comments to say that only the middle range skips out-of-range indices. A test should set rightMidIndex past size() and check that the count equals the positive cells in the existing snapshots only, with no exception.